In our Robolectric test harness, rendering frames never moves the main looper's clock, so anything posted with a delay on the main thread never runs while a test steps frames. Waiting a number of seconds also does not behave like real time. Each frame should stand for about 16 ms of simulated time, so that timed UI behaviour can be tested.

Right now `frame()` draws with `graphics.onDrawFrame(gl)` and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. It never advances the looper clock, so `postDelayed` work and animations stay stuck however many frames a test renders. `waitSeconds` has a related problem. It paces itself with `SystemClock.sleep`, which under Robolectric probably moves the simulated clock instead of blocking the thread. It also loops until `System.nanoTime` passes a deadline, so the number of frames it renders depends on how fast the machine is.

I'll make `frame()` call `idleFor(Duration.ofMillis(16))`, so every frame advances the looper by one frame's worth of time. `waitSeconds` will then render a fixed number of frames, `seconds * 60`, which rounds up for fractional values. Between frames it sleeps for real with `Thread.sleep`, topping each frame up to about 16 ms by timing it with `System.currentTimeMillis`. If the sleep is interrupted, that becomes an unchecked exception. A test should check that a runnable posted with a delay runs once enough frames have been rendered, and that `waitSeconds(1)` advances the looper clock by 60 frames of 16 ms each.